The node API is moving callers to getParentNode() for a node's parent and newFilteredIterator() for its children. The table layout code still uses getParent() and getChildren(). Update it to the new accessors without changing behaviour. Table updates, cell and paragraph measurement, and shape anchoring must give the same results, so layout output stays identical.

In this layout class the parent lookup appears in two places. The update entry point checks that the table is attached and throws IllegalStateException if it is not. The anchorType 2 branch walks up from a picture until it finds an ancestor of node type 3 or 4. Child enumeration is used to gather content bounds for each cell into an Extent2, and to walk the items of each paragraph while tracking depth, line height and width. I am switching these call sites to getParentNode() and newFilteredIterator() in step with the other layout, rendering and parsing code that uses the same accessors.

I am renaming the calls directly and not adding local adapters, because the new accessors are meant to be used as they are. newFilteredIterator() is still assigned to NodeCollection2 and wrapped in NodeIterator. So even though its name suggests an iterator, it appears to return a collection. Why it is named that way is unclear to me, and I should check that it yields the same children. If it filters some out, cell extents and paragraph widths could shift. Tests should pin down three things. The detached-table exception and its message must stay the same. The anchor walk must still stop at the nearest type 3 or 4 ancestor, or fall back to the shape's own width. Measured cell and paragraph extents must match the current values.